On the user settings screen, the content area under BaseActivity's bars is probably collapsing. The list should fill most of the screen below the bars, and a test should guard this so the layout cannot quietly shrink the content again.

The existing test for UserSettingsActivity only checks that the adapter has items and that the first one is titled settings_list_title_legacy. Neither check needs the view to be laid out, so it would pass even if the contentFrame from BaseActivity's layout took up almost no height. The layout fix probably belongs in BaseActivity's layout file, which still needs a look. Here I add a test that lays the view out and checks the space contentFrame actually gets.

Robolectric does not run a real layout pass, so I measure and lay out the first child of android.R.id.content myself on a 1080x1920 screen. That matches the sizes the task and customer screen helpers use. Then I assert that contentFrame is taller than half the screen. A threshold is less brittle than an exact pixel height, because the heights of the toolbar and bars can change. The check still fails clearly if the content frame collapses to zero or to wrap-content around an empty list.